The view-model wiring for UserGuideFragment and the other fragments is built on local look-alikes: `core.types.LazyValue` and an `androidx.fragment.app` helper named `l0_2`. It should use the real Kotlin `Lazy` and `FragmentViewModelLazyKt` instead. That keeps the getters type-compatible with the library and makes the code readable.

CreationExtrasGetter stores its owner as a `core.types.LazyValue` and imports `l0_2` from `androidx.fragment.app`. UserGuideFragment builds that owner with `LazyFactory.create(LazyMode.NONE, ...)` and passes it to this getter and to the store and factory getters. The view model itself comes from `l0_2.i(...)`. What the helper is meant to be is unclear from its name. The call shape matches `FragmentViewModelLazyKt.createViewModelLazy`, which takes producer functions and returns a `kotlin.Lazy`. So I retype the field and the constructor parameter to `kotlin.Lazy` and switch the import. The ignored supplier argument stays as it is.

This cannot be done in one class alone. The fragment now creates the owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so every getter that receives it must accept `Lazy`: ViewModelFactoryGetter, ViewModelStoreGetter, and the matching providers in the galreRex and goals packages. VideoListFragment also still calls `LazyProvider.create`, and that needs a look. CreationExtrasProvider still calls `l0_2.h` inside `invoke()`, so those bodies need checking as well. A test should confirm the view model resolves lazily on the first `getValue()`, and that store, extras and factory all come from the one shared owner.